The proxy helper's Kotlin code casts values to types they already have: the plugin passed to the scheduler's executor lookup and the connection wrapper handed to the reconnect handler. This causes compiler warnings and extra noise. The code should build cleanly without the redundant casts or the import they need.

In getThreadFactory2, the value returned by toPlugin(source) is cast to Plugin before it is passed to getExecutorService, and the result is then cast to ThreadPoolExecutor to read its threadFactory. In the reconnect-server lookup, ConnectionWrapper(connection) is cast to ProxiedPlayer before it goes to reconnectHandler.getServer. The compiler flags both casts as having no effect. That means toPlugin probably already returns a Plugin subtype, and ConnectionWrapper probably already implements ProxiedPlayer. Both are worth confirming, because a needed cast has to stay.

I drop the two casts and then the Plugin import, which only the cast used. The ThreadPoolExecutor cast is different: it narrows the ExecutorService, so it stays. Runtime behaviour should not change. The same objects reach the same calls, and the fallback through StringDecoder2.instance.getFallbackServer is untouched. A test is not really needed. A clean compile with no warnings on these lines is the check, plus any existing reconnect and scheduler tests still passing.